Some local names in the patient PIMS screen do not say what they hold. The lambda parameter `is_installation` holds the default installation ID and reads like a boolean. `st` and `str` are the empty-search invitation text. I want clearer names, with no change in behaviour, so the code is easier to read and review.

In PatientPims, the `let` on `prefs.defaultInstallation` names its parameter `is_installation`. It is actually the saved installation ID that gets compared against `installations[i].id()` to find the preselect index, and the index stays -1 when no entry matches. A snake_case name with an "is" prefix suggests a flag, which misleads the reader. I'll call it `defaultId`. In the no-results branch, `st` is the raw sentence and `str` is the SpannableString with an UnderlineSpan from the index of "add" to `lastIndex + 1`. I'll name them `invitation` and `invitationText`.

This is a pure rename, so the string, the span bounds, the `bindEmptyView` arguments and the loop logic all stay exactly as they are. Neither block captures the names anywhere else, so every use sits inside these blocks. The same clean-up of vague locals is going on in Validation, SelectDirections and NotificationActivity. No new test is needed beyond the code compiling and the existing behaviour of preselection and the underlined "add the patient." staying unchanged.